The static inject methods on the activity members injectors have positional names such as injectFirstField, injectThirdField and injectSixthField. These names say nothing about which dependency they set, and the numbering does not even match between BaseActivity and BaseSimpleActivity. Callers should be able to tell from the method name which field gets injected. The names should follow the dependency type, and BaseActivity and BaseSimpleActivity should use the same name for the same dependency.

Each static method in BaseSimpleActivityMembersInjector assigns one field on the activity: analyticsManager, adsManager, appExecutors, appPreferences, networkConnectionManager and remoteConfigRepository. The names are injectLogger and then injectFirstField, injectThirdField, injectFourthField, injectFifthField and injectSixthField. There is no "second" here. Meanwhile BaseActivityMembersInjector uses injectSecondField for the network manager and injectFirstField for ads. So the same dependency gets different ordinals across the two classes, and a reader has to open each body to learn what it sets.

I'll name each method after the dependency it injects and keep the bodies as plain field assignments. For the network manager that gives injectNetworkConnectionManager in both classes, and injectAdsManager and injectAnalyticsLogger in both as well. The remaining methods become injectAppExecutors, injectPreferences and injectRemoteConfigRepository. I could instead name them after the field, but analyticsManager holds an AnalyticsLogger, and the type name is the clearer label. Only method names change; parameter names and assignments stay as they are.

These are public static methods, so every call site, probably including any generated or hand-written component code, still needs a look and must be updated to the new names. Otherwise it won't compile. A test should call each renamed method on an activity instance and check that the matching field holds the passed object.